The generated PDF sometimes prints a wrong date of birth. A six-digit birth date read from the ID document is expanded to a four-digit year, and for older holders that year can come out in the future. A birth date can never be in the future, so this should always resolve to a past year. The screens that show the same birth date should agree with the PDF. While in this code, generating the document should also stop leaving files and asset streams open, especially when a page fails partway through.

The birth date arrives from `m_dg1.getDateOfBirth()` as a "yyMMdd" string. The code parses it with a plain `SimpleDateFormat("yyMMdd", Locale.UK)` and reformats it as "dd/MM/yyyy". With no explicit century, SimpleDateFormat places a two-digit year within a window from 80 years before now to 20 years after. For a birth date, that upper part of the window is wrong. Anyone whose two-digit year falls into the next twenty years is shown as born in the future, which means any holder older than about eighty. On a signed document that is a real error, not a cosmetic one.

The fix follows from the same fact: birth dates lie in the past. I build a `Calendar`, step it back 100 years, and pass its `getTime()` to `set2DigitYearStart` on the parser. Every two-digit year then lands in the century ending now, so "850317" still becomes 17/03/1985, and years the default sent forward now go back a century. Two digits cannot tell a centenarian from a baby, so someone over a hundred is still shown a century too young. That is unavoidable with this input, and far rarer than the case being fixed. The existing catch stays as it is: if parsing fails, the raw string is printed. The same parse happens in `Paso04_CapturaDigitalResult` and `ActivityDocsSent_02_result`, so those need the same window, or the screen and the PDF would disagree about one person. Any other place that parses this field probably needs a look too.

Next, the file handle. `FileOutputStream ficheroPdf` is handed to `PdfWriter.getInstance`, and it is closed only indirectly, by `document.close()`. If `addTitlePage`, `addAditionalPage` or `addPrivacyPolicyPage` throws, the method leaves with the stream still open. That leaks a descriptor and can keep the half-written file locked against later overwrites or deletes. I wrap the writing sequence in try/finally and close `ficheroPdf` in the finally block. On the normal path it is already closed, and closing a FileOutputStream a second time does nothing. I add a comment there so the close does not look redundant. Try-with-resources, as the copy helpers elsewhere are moving to, would behave the same. An explicit finally with that comment makes the ownership clearer next to the document lifecycle.

Next, the assets. Each logo is loaded with `BitmapFactory.decodeStream(myContext.getAssets().open(...))`, and the asset stream is never closed. This happens on the title page, for both logos, and again in each block that adds "logo_j_jugarbien.png". I keep the opened stream in a local `InputStream` and close it right after decoding, then compress the bitmap to PNG bytes as before. On the title page I reuse the same local for the second asset. The surrounding catch still skips both logos on an IOException from the first.

The imports grow by `InputStream` and `Calendar`, and nothing else in the flow changes. The page order, metadata and truncating `FileOutputStream(archivo, false)` stay as they are.

A test should pin down the date window. "850317" must still give "17/03/1985". A two-digit year a few years above the current one must come out in the previous century, not in the future. An unparseable string must come through unchanged. For the stream handling, a generation forced to fail on a later page should leave the target file closed, so it can be deleted or regenerated straight away. A normal run should produce the same PDF as before.